NotificationsManager no longer compiles against the rest of the app. The shared classes it uses (ApiResponse, GridItemBinder, LazyTask, PolicyResult, NotificationItem) now live in different packages. The managers' base class names its load method `fetch`. The reminder notification is built with short, unclear method names that are not the public NotificationCompat.Builder API. The daily sync is enqueued with a work policy that the WorkManager in use probably does not offer. Callers also need a simple way to refresh notifications. The behaviour must stay the same: same reminders, same tap target, same daily schedule.

Right now the manager imports ApiResponse, GridItemBinder, LazyTask and PolicyResult from `data`, and NotificationItem from `scheduling`. Those classes have moved. ApiResponse is in `app.network`. GridItemBinder and LazyTask are in `tasks`. PolicyResult is in `api`. NotificationItem is in `app.schedule`. ConfigManager has been updated to the same packages, so I only re-point the imports here. No logic depends on the package names.

The override is still called `fetchWithParams(GridItemBinder)`. ConfigManager now overrides `fetch(GridItemBinder)`, so the BaseManager method has probably been renamed. This override has to follow, or its `@Override` breaks. The body stays as it is: it ignores the callback and starts a LazyTask on `loadNotifications` directly, and the existing comment already says so. ConfigManager also gains small convenience entry points such as `load`. In the same spirit I add a public `refresh()` that returns `fetch()`. That relies on a no-argument `fetch()` on BaseManager, and I still need to confirm that method exists and that it routes to the binder override.

The reminder is built with a chain of single-letter calls: `t`, `j`, `i`, `v`, `e`, `u`, `z`, `s`, `h`, `b`, plus `h` on BigTextStyle. It is unclear what these are, and they will not resolve against the real NotificationCompat.Builder. From the arguments I can map each one:
- icon resource → setSmallIcon
- item title → setContentTitle
- body → setContentText
- BigTextStyle → setStyle, with `bigText(body)` inside the style
- `true` before the sound → setAutoCancel
- ringtone URI → setSound
- occurrence millis → setWhen
- the second `true` → setShowWhen
- pending intent → setContentIntent
- final call → build

The mapping has to keep the same icon id, the same empty channel string and the same tap intent. Otherwise users would see a different notification.

For scheduling, the code calls `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.CANCEL_AND_REENQUEUE`. That constant is probably not available in the WorkManager version the project builds with. REPLACE also cancels any job queued under the same name and enqueues the new request, so the effect stays the same: a job left over from an earlier process is replaced. I update the comment beside the call to name REPLACE. The rest of the request stays as it is: the roughly-1am initial delay plus a random offset of up to an hour, the interval, the tag and the constraints. I am not switching to KEEP, because that would leave a stale request with an old schedule in place.

Tests should check three things. First, the built Notification carries the item's title, the body as both content text and big text, auto-cancel, and the occurrence time as `when` with show-when on. Second, `refresh()` and `fetch(binder)` both end up running `loadNotifications`. Third, enqueuing twice under the configured work name leaves exactly one periodic request. Other callers of the old `fetchWithParams` name still need a look across the project.